The video screen's player callbacks are written against oddly named types and methods: an interface called d.c and two methods both called a. Their meaning is unclear, and they probably do not line up with the public YouTube player library the app builds against. The screen should implement the library's documented initialization listener, so that a ready player loads the requested video and a failed setup shows the existing error toast.

TopicDetailVideo currently implements d.c and has two overloads named a. One takes a d player and a wasRestored flag, and calls loadVideo(videoId) only when the player was not restored. The other takes a com.google.android.youtube.player.c result and shows the "Unable to play the video" toast. The names tell a reader nothing, and if the library's real listener is YouTubePlayer.OnInitializedListener, these @Override methods probably match nothing, so the callbacks never run or the class does not build. I will switch the class to YouTubePlayer.OnInitializedListener. I will implement onInitializationSuccess(Provider, YouTubePlayer, boolean) and onInitializationFailure(Provider, YouTubeInitializationResult), and import YouTubePlayer and YouTubeInitializationResult in place of the d import. The bodies stay exactly as they are: load only on a fresh start, and toast on failure. The provider argument is not needed.

YouTubeResultFragment uses the same d.c pattern, plus a(...) and j() in place of onCreateView and getActivity(), so it needs the same treatment. Other callers of these names still need a look. A test should confirm that a successful initialization with wasRestored false loads the extra's video id, that a restored player loads nothing, and that a failure shows the toast.